Lambda classes like PageContent end their invoke methods by returning the opaque `F2.s_2.a` as their unit result. Nobody reading them can tell it means "nothing to return". They should return the standard Kotlin unit value instead, consistently across every such lambda.

In PageContent, both switch branches of the method finish by returning `F2.s_2.a` after composing their content. The method is either the branch that builds the pager content via `J.c0_2.c` or the one that calls `O.W2_2.a` with a nested PageContent. That value plays the role of Kotlin's Unit, but its name says nothing. A reader has to chase it down to learn these lambdas return no meaningful result. Swapping it for `kotlin.Unit.INSTANCE` states the intent directly. It also stays compatible with the `T2.e_2` interface, as long as that interface's return type accepts Unit; I still need to confirm that.

This isn't a one-file fix. Many lambda classes implementing `T2.a_2`, `T2.c_2`, `T2.e_2`, `T2.f_2` and `T2.g_2` return the same placeholder, so I'll replace it everywhere at once rather than leave a mix. I'm only touching the return of `F2.s_2.a`. Other odd references like `G2.v_2.f` in DeferredAction stay as they are. No behaviour should change. A quick test should still check that a composed page and the callbacks return Unit and run as before.